String lookups in this receipt screen, and in several other pages, go through a shared helper that is called by different names in different places. Some call sites use `decode`, others use `decrypt`, yet they appear to do the same job. That makes it unclear whether two code paths really produce the same keys, date formats and request method names, and it invites mistakes when new screens are written. All these call sites should use one consistently named entry point. The parameters, date pickers and list requests must behave exactly as they do today.

In `ESendReceiptPage`, every literal the screen needs goes through `CipherUtil.decode`. That covers the date format handed to `DateUtils.showDatePicker` for the start and end views, the request name passed to `loadObjectDataWithNoToast`, the keys written in `fillParams`, and the two one-byte values chosen by `checkBox.isChecked()`. Sibling screens such as `OutputValueFragment` and `BorrowListPage` reach for `CipherUtil.decrypt` in the same situations, and `IncomeDeptPage` uses `decode`. Having two names for one job is the problem. A reader cannot tell from the call site which transform is applied, and a future edit could quietly pick the wrong one.

I am moving every call site onto a single method, `CipherUtil.decodeXorUtf8`. Its name says what it does to the bytes and how it builds the string. I prefer this to standardising on `decode` or `decrypt`. Both of those names are vague, and keeping one would leave the other lingering in screens I have not touched. In this file the swap is mechanical. The arguments, the surrounding calls, the `HeaderInflater.putDateParam` usage and the ternary on the checkbox all stay as they are, so the params map should come out identical as long as the new method matches the old ones on these inputs.

That equivalence is the main thing to confirm. I need to check that `decodeXorUtf8` gives the same result as both `decode` and `decrypt` for empty arrays, which most call sites here pass, and for the single-byte arrays in the checkbox branch. If the two old methods ever differed, for example in charset handling, I have to know before merging them. The rename also reaches beyond this file: `OutputValueFragment`, `IncomeDeptPage`, `BorrowListPage` and probably more pages need the same treatment. I also need to decide whether the old names stay as thin delegating aliases or go away once nothing references them. Any remaining callers still need a look.

A test should pin down that `decodeXorUtf8` returns an empty string for an empty array. It should also check that it matches the previous helpers byte for byte on the one-byte inputs used here. For this screen, a test of `fillParams` should confirm that the two checkbox states still put two distinct values into the map, and that the set of keys is unchanged.